In the FP Essentials quiz analytics, the private tag constants for the CME submission events don't follow the naming used by their neighbours. One is capitalised and the start tag is misleadingly called "State". Please give both consistent, accurate camelCase names so the code reads clearly and nobody mistakes the start tag for a state value. The event strings sent to analytics must stay exactly the same.

The quiz-related tags in this analytics block are private vals. fpeQuizStart, fpeQuizSuccess and fpeQuizFail are lower camelCase. The two CME ones, FpeCmeState and FpeCmeComplete, start with a capital letter. FpeCmeState also holds "FPEssentials_submitCME_start", so its name says "State" where it should say "Start". That is probably a typo that has stuck around. cmeStart and cmeComplete pass these constants as the fallback tag to resolveQuizzesEventTag. The "publicationsquizzes_FPE_..." strings are the tags used when hasProcessStartedFromList is true. So the renames only touch the two declarations and those two call sites.

I'll rename them to fpeCmeStart and fpeCmeComplete to match the sibling names. I'm not promoting them to constants or moving them elsewhere, because that goes beyond a naming cleanup. The string values must not change, since analytics dashboards depend on the exact tag text. Because the vals are private, nothing outside this scope can refer to them. The compiler will catch any reference I miss. A test worth having: cmeStart and cmeComplete should emit "FPEssentials_submitCME_start" and "FPEssentials_submitCME_complete" when hasProcessStartedFromList is false, and the publicationsquizzes variants when it is true, with the quiz number still attached.